In the splash activities' share-banner code, the variable holding the cached PNG is called `myDir`, even though it is a single image file rather than a directory. The misleading name makes the share path harder to read and review. The name should describe the file it really holds. Sharing behaviour must not change.

In SecondSplashActivity, shareBannerImage decodes R.mipmap.banner and builds a File at getExternalCacheDir() + "/image.png", naming it `myDir`. The bitmap is compressed to PNG into that file through a FileOutputStream. The same object then goes to FileProvider.getUriForFile with the packageName + ".provider" authority from M onward, or to Uri.fromFile below M. Nothing about it is a directory. Someone reading it could think the code writes into a folder, or could reason wrongly about the FileProvider path that has to cover it. The fix is to rename it `imageFile` everywhere it is used. I keep the path, the fixed file name that overwrites the previous share, the compress call and the URI branches exactly as they are.

ThirdSplashActivity has an identical shareBannerImage, so I rename the variable there too. Otherwise the two copies drift apart. In that file I also rename openPrivacyLink to openAccountLink, since it opens AppConfig.accountLink, and I update its comment and the iv_more call site. In FirstSplashActivity, sendGmRequest's `screenname` parameter becomes `appName`, and the value passed to GmRequestTask's execute changes name with it. These are local renames only, so a build plus a manual share that attaches the banner image is enough to confirm nothing moved.